Subclasses of PatternMatchingFilter cannot wrap the filter chain for requests whose path matches. They can only act through the handler-level filter method. Filters such as a response transformer need to wrap the chain on matched paths, while unmatched paths keep passing straight through.

Today doFilter checks the path. When matchPattern is null or matches, it logs at FINER, calls super.doFilter and returns, so the chain is not run a second time. Otherwise it falls through to chain.doFilter. Going by AbstractFilter, super.doFilter calls filter(HandlerRequest, HandlerResponse), so a subclass never sees the ServletRequest, ServletResponse and FilterChain for a matched path and cannot substitute a wrapped response. A subclass could override doFilter itself, but then it would have to copy the matching and logging logic.

Instead I'll route the matched branch through a protected overload, filter(ServletRequest, ServletResponse, FilterChain). Its default just calls super.doFilter, so existing subclasses keep behaving exactly as now. The early return stays, which means an override takes over the chain and must call it itself. The overload differs from the handler-level filter in the number and types of its parameters, and that is probably fine. Tests should pin down three things: matched XML responses are transformed by a subclass that overrides the hook, unmatched paths pass through untouched, and other pattern filters behave as before.